In the RecyclerView bounce handling of PPBounceLayout, the scroll listener compares scroll states against the bare number 0. A reader has to know that 0 means idle. The code should state the idle state by its framework name, so the spring-back-after-fling check is clear at a glance and stays easy to maintain.

The anonymous RecyclerView.OnScrollListener keeps a lastState field that starts at 0 and a lastDy field. In onScrollStateChanged it checks whether newState equals 0 and the absolute lastDy is above 3, and if so decides whether a fling that stopped at an edge should spring back by that delta. The 0 is RecyclerView.SCROLL_STATE_IDLE, but nothing says so, which makes the condition harder to read. I'll use RecyclerView.SCROLL_STATE_IDLE both for the initial value of lastState and in the idle comparison. I'm keeping the literal threshold of 3 px because the comment right above it already explains it.

Since the constant has the same value as 0, behavior does not change at all. No other code needs to change. I should still check the rest of the listener for other bare state numbers such as 1 or 2. A test should confirm that a fling ending at an edge still bounces back, and that a slow drag with a last delta of 3 px or less does not.